The Sigmob draw adapter builds its native load listener and its interaction listener into single-use local variables, and then passes each one on once. This is a naming and readability cleanup that spans the draw-ad adapters. The listener objects should go straight into the calls that use them, so that these adapters read consistently. Behaviour must stay exactly the same.

Right now SigmobDrawAdapter creates a NativeLoadListener bound to this adapter and stores it in adLoadListener. It passes that local once to unifiedAd.setNativeAdLoadListener. In the render path it does the same thing with a NativeInteractionListener held in interactionListener, which goes to adData.bindViewForInteraction along with the root view, the key view lists and the close view. Neither local is used anywhere else. The sibling adapters already pass their listeners inline, for example new ExpressEventListener(this) and new InteractionListener2(this), and they are being tidied in the same pass. So I'll inline both constructions here to match.

This is purely structural. The same listener classes are built with the same this argument and handed to the same calls in the same order. Load still requests one ad through loadAd(adCount), and the root view is still detached before it is added. Nothing needs to change in the listeners. A test only needs to confirm that load and render still fire their callbacks as they did before.